The ads screen shows the first picture still, with no transition, so the slideshow never starts. Each animation's end is what brings the next picture. The first image should slide in like the others, so that the pictures keep cycling after audio and speech start.

Right now the start routine in AdsDisplay speaks the text when needed, takes the first entry of sImages and hands it to showImageStill. That method clears any animation on mImage_view, resets inProcess to empty and loads the picture with Glide at 284 by 395. It never starts an Animation. The activity is an AnimationListener and advances from the animation callbacks, so with no animation running nothing fires and the show stops at picture one. The fix is to open with showImageRight, which probably uses a slide that raises those callbacks. I'll keep showImageStill and only move the inProcess reset ahead of clearAnimation, since clearing an animation can probably fire its end callback.

Edge cases still need a look. These include an empty sImages list, and whether showImageRight expects inProcess to be in some particular state. A Robolectric test should check that after idling the second image and its message appear, similar to the PictureDisplay test.